The feedback screen's message adapter is cluttered with explicit casts to the Reply model every time it reads an entry from the conversation's reply list. Because the list already hands back Reply objects, these casts are noise and make the adapter harder to read. I'd like the adapter tidied up so it reads replies directly, with no change to how messages, layout types or timestamps behave.

In the adapter, three spots pull an item from conversation.getReplyList(). One is the view-type check, which compares the item's type against "dev_reply". One is getView, which fetches the reply at position - 1. The last is the date logic, which subtracts created_at values. Each spot wraps the item in an explicit cast to com.umeng.fb.model.Reply. The local variable is already declared as that type and the code compiles cleanly through it, so the list is probably typed as List<Reply>, and the casts add nothing. I'll check the return type of getReplyList before dropping them. If it turned out to be a raw List, removing the casts would break compilation, and the fix would belong in the model instead.

This is purely cosmetic. Index arithmetic stays the same: position 0 is still the greeting row, and position - 1 still maps to the reply. The size bound and the 100-second threshold are unchanged too. No test changes are needed beyond confirming the build and that the feedback list renders as before.